FormLambda still uses unclear internal aliases for Kotlin runtime types. The callback field is typed as q3.c_2, and both variants return q3.l_2.a as their unit value. The class should use the standard kotlin.Function and kotlin.Unit types, matching the neighbouring classes being moved off these aliases, so readers and tooling see real types.

FormLambda serves two composable variants. Variant 0 draws a button through TextFieldStyle.addButton, casting callback to D3.a_2 and extra to a painter. The other variant draws a labeled text field, casting callback to D3.c_2 and extra to a String. The callback field is declared as q3.c_2, an unclear shared type, and both branches return q3.l_2.a. These appear to be the Kotlin function marker and the Unit singleton. Other classes in the app are switching to Unit.INSTANCE, CoroutineScope, BuildersKt.launch and Result.Failure, so this class should follow.

I am retyping callback as kotlin.Function and returning Unit.INSTANCE from both branches. The casts to D3.a_2 and D3.c_2 stay as they are. For them to keep compiling and working at runtime, those interfaces probably need to extend kotlin.Function, and that still needs a look. Every constructor and caller that passes a q3.c_2 also has to be checked. A small test should build both variants, invoke them, and confirm that the correct TextFieldStyle call happens and that the result is Unit.INSTANCE.